The whole-page thumbnail request is built in two places: once in PDFView's page loading for visible pages that have no cached thumbnail, and again when TileRenderer refreshes a page. Each copy works out the thumbnail size, covers the whole page, passes the annotation setting and posts the background job itself. The request should be defined once and used by both callers, so that the two cannot drift apart.

Today, in the loop over loader.getVisibleRenderRanges(false), PDFView first checks cacheManager.findPart(range.page). When that finds nothing, it takes the unzoomed page size, scales both sides by BitmapCacheManager.THUMBNAIL_RATIO, builds a RenderTask over loader.unitRect with renderAnnotations, and posts a PdfTask of kind 8 through RenderBufferHolder.sharedBufferHolder to BackgroundThread. TileRenderer's refreshPage repeats the same construction, spread over its own local variables. Because the logic lives with the loader, I am moving it into TileRenderer as a public method that takes a page index. PDFView then calls loader.renderThumbnail(range.page), and refreshPage calls the same method. PDFView no longer needs its RenderBufferHolder and RenderTask imports. I am also updating the inline comment in PDFView, which names TileRenderer.refreshPage, to say refreshPage.

The new method reads pdfFile and renderAnnotations from its own pdfView field. I should check that this field is the same view that calls it, which is probably true since the loader belongs to the view. The cache check stays in PDFView, so refreshPage still queues a thumbnail whether or not one is cached. A test should confirm that both paths post exactly one kind-8 task per page. That task should have the ratio-scaled width and height, unitRect, the current annotation flag, and the same flags as before.